Many feature test classes read the latest toast or a view's text through their own per-suite helper classes (F, G1, G2, C, D, Start). Each reimplements the same lookup, so the copies can drift apart. Tests should read toasts and view text through a single shared helper in the test support package.

Right now this test asserts the empty-send message "请输入内容。" by calling F.toast(). Sibling suites do the same thing through G1.toast(), G2.toast(), C.toast(), Start.toast(), D.text and similar helpers. Every suite class probably carries its own near-identical way of pulling the last toast from Robolectric. I want one implementation in com.aldevik.smartschool.support, next to StandIn, so each test imports Ui and calls Ui.toast() or Ui.text(...).

I could make the suite classes delegate to a shared base class. But they are static utility holders, and an explicit Ui import is easier to follow than inherited statics. Only the import and the call site change here. The expected string and the check that the "leaveMessage" store still holds one entry stay as they are.

Elsewhere, every caller of a per-suite toast or text helper has to switch over, and those helpers should then be deleted where nothing else uses them. The existing assertions are the test of this refactor: they should pass unchanged.